The refund submit observer builds its own by-request bank-account submission. It is still typed against the generic form view model, and it sends the device id where the other refund and account calls now send the customer code. A request-type refund submitted through this path therefore identifies the caller in a different way from everything around it. It should be tied to the refund view model and identify the customer the same way the other refund and account calls do.

Today RefundSubmitObserver takes a FormViewModel and, when the built refund data is a bank-account submission of type 0 (by request), calls submitRefundBankAccount with EmqApplication's getDeviceId2() as the first argument. The result goes back through WorkflowIdLoadListener(viewModel). Meanwhile RefundViewModel2.submitRefundCheck2 is switching from apiKey to customerCode, and the logout and cancel-transaction calls are moving to customerCode as well. So the observer is the odd one out, both in the identifier it sends and in the view model type it holds.

I'll change the constructor parameter to RefundViewModel2 and pass customerCode for the type-0 call. I'll also update the comment so it no longer mentions the device id. I'm not adding a new helper on the view model. The observer already owns the call, and moving it would widen the change. I still need to check that WorkflowIdLoadListener accepts a RefundViewModel2, and that every place that builds this observer hands it that type. The type-1 branch is out of scope. A test should check that a type-0 bank-account submission passes the customer code to submitRefundBankAccount, and that the workflow id still reaches the view model.